EventBus events across the fragments and views are told apart by bare integer codes such as 94, 111, 121 and 21. This makes it hard to tell what each event means or which senders and receivers belong together. Each event type should have one named, shared definition that every sender and receiver refers to.

Right now, in MainRecommendedFragment, the ACTION_DOWN branch of the list's touch listener posts an EventObjectReviewsModel built with the literal 94. Nothing in this class says what 94 means. The same literal appears in ReviewsProductListFragment, MainFocusFragment, CommentsFragment and in a pager's onPageScrollStateChanged. If someone mistypes one of those copies, both the compiler and a reader miss it. I want a single central class, EventManager, that defines constants such as EVENT_SEND_MSG_RESET, EVENT_SEND_UUID, EVENT_DELETE_FEED and EVENT_DELETE_COMMENTS_ITEM. Then I replace the literals at both the post sites and the compare sites.

In this fragment, I import EventManager and pass EVENT_SEND_MSG_RESET where 94 was. Behaviour only stays the same if that constant equals 94 exactly. The same holds for every other mapping, such as 111, 121, 21, 95, 96 and 81. Some subscriber may still compare against a raw literal, so I still need to check those. A test should assert the constant values, to pin down the wire-level event types.